Network calls that show a loading state are subscribed in several inconsistent ways. Some callers go through a static helper, others through a receiver-style call, and they use different names for the page and for the "finished" callback. This makes cleanup logic easy to get wrong. The blacklist check should use the single shared subscription style, with one end callback for cleanup, and keep its current behaviour: no loading indicator, a cleared checking flag, and a single prompt.

Right now `BlackListChecker` builds the `checkInBlacklist` request and passes it to `RxHelper.subscribeWithLoading`. It sets `showLoading = false`, resets the checking flag in `done`, and opens the prompt in `onSuccess` only if `BlackListActivity` is not already in `AppManager`. The shared helper is becoming a receiver-style `subscribeWithLoading` on the request itself, and its final cleanup callback is now `onEnd`. The complaint feedback list uses `onEnd` as the place that runs after the request finishes, whether it succeeded or not. So I'm moving this call to `request.subscribeWithLoading` and putting `setChecking(false)` in `onEnd`. I'm not keeping a private wrapper around `RxHelper`, because the point is one calling convention everywhere.

This checker lives in an object with no screen attached, so I pass `page = null` explicitly. I keep `showLoading = false` so a background check never shows a spinner. `BlackListActivity`'s launcher is now named `Launcher` rather than `LAUNCHER`, so the launch call has to follow that rename. Other callers of the old helper probably still need the same migration.

A test should check three things. The checking flag must clear after both a successful response and an error, because a stuck flag would block every later check. A second check must not open the prompt again while `BlackListActivity` is open. No loading UI may appear.